If the consent question is answered after the splash screen has already been left, the app mishandles it; this probably shows up as a crash or as the user being pulled off the main menu. A late consent callback should be ignored, and the menu should stay on screen.

Right now SplashFragment's requestConsent can run after the user has already answered "Personalized ads". By then the splash screen has probably been replaced in R.id.container. The consent work probably still reaches for the fragment's activity, or it starts a transaction to the menu a second time. That fails or misbehaves because the fragment is no longer attached. The cause is a callback that outlives its fragment. The fix is probably for the consent handling to check that the fragment is still added before it touches the activity or the fragment manager. Cancelling the request when the fragment is destroyed would be the other way, but a guard at the point of delivery covers every path.

The test holds a reference to the splash fragment, taps "Personalized ads", then calls requestConsent on the stale fragment. After idling, it asserts that the menu is still shown. The other test files change in the same spirit: recommended apps stop the Volley queue and drop a response that arrives late, and the install dialog waits for its off-thread run. Those code paths still need a look.